The list screens call request methods with names like sendFlag and sendToggle that say nothing about which server list they fetch. Some comments even point to a loadNewList call that does not exist. Anyone reading the tab code has to open the sender to learn what goes out. The request methods should be named for the command they send, and the comments should match, with no change in behaviour.

In this tab view, index 0 is a built entry with id 10086. When it is first selected or reloaded, it calls sendFlag with the host id, page 0 and showAll. Every other tab goes through sendToggle. The comments say this first load goes "through loadNewList", but no method by that name is called here. The real problem is naming: ServerRequestSender has generic method names (sendFlag, sendToggle, sendPair, sendQuery, sendSelection, sendProfile, sendScore, sendLevel) that hide what each request is for. I considered only fixing the comments, but they would still point at a name that explains nothing.

So I am renaming the sender methods after the command each one serves. sendFlag becomes sendNewGongLue, sendToggle becomes sendOrdinaryListWithEnabled, and the others become sendOrdinaryList, sendGetMyLoveAccount, sendGetVideoCatalog, sendGetComment, sendLoveAction and sendGetGiftList. Every caller has to follow in the same change: this view, TypeListPage's header refresh and load-more, TypeTabClickListener, ArticleListView's 10086 branch, and the delete and to-top listeners. Callers in files I have not touched still need a search, or the build breaks. The arguments and the 10086 check stay exactly as they are. A test should check that index 0, or type id 10086, still goes to the new-list request and all other tabs to the ordinary list. It should also check that page numbers and showAll are passed through unchanged.